The util package has overlapping helpers with inconsistent names. Pixel conversion lives in DensityUtils, which is called as both `dp2px` and `dpToPx` in different places. File hashing sits in a generic-sounding `Md5Util.fileMd5`. Network checks are split across several classes. Callers such as the dance manager screen, the pre-flight screens, the firmware screen and the file sender all reach into these scattered helpers.

I want one consistently named home for UI conversions and a clearly named file-MD5 helper used everywhere. Behaviour must not change, so that future work stops adding yet another duplicate helper.

In this fragment, the dance queue check and the TipsPop placement depend on two helpers. The check aborts the whole queue when a zip is missing or its MD5 does not match the stored `md5`, compared case-insensitively. The TipsPop offset is 115 dp converted through `DensityUtils.dp2px`. Other callers already use `UiUtils` for strings and some also call a `dpToPx` variant on DensityUtils, so the same conversion goes by two names in one class. The MD5 helper has a vague name and hides that it hashes a file, as opposed to a string.

I am folding dp conversion into `UiUtils.dpToPx` and renaming the file hash to `FileMd5Util.computeFileMd5`. I am not keeping DensityUtils as a forwarding shim: call sites across the app are being updated in one pass, and a shim would keep the two-name problem alive. In this file that means swapping the two imports and updating the three TipsPop calls and the queue MD5 comparison. The `equalsIgnoreCase` check against `md5` stays exactly as it is. The `!file.exists()` guard stays ahead of the hash call, so a missing zip is still caught before the hash runs, and the queue-abort behaviour in that branch is untouched.

Several other places need the same edits. PrepareFlyActivity and SelectAllActivity compute per-drone `danceMd5` from the step files. The firmware fragment compares server MD5s and deletes stale files. FileSender encodes the hash into the header. The firmware fragment's imports need a look afterwards, because NetworkUtils may be imported more than once and that should be tidied.

A test should pin down two things. First, `computeFileMd5` returns the same hex string the old `fileMd5` produced for a known file, including its case. Second, `UiUtils.dpToPx` at a given density matches the old `dp2px` for 115 dp, so popup positions do not shift.